The LDAP client login module misbehaves when it is stacked with other JAAS modules or run without a full context. The `storePass` option has no effect: after a successful login the name and password are not put into the shared state, so later modules cannot reuse them. Cleanup also blanks the password array even when that same array is in the shared state, which spoils it for the other modules. In addition, a missing SASL or client security context causes NullPointerExceptions in debug output and in the authentication paths. Stacked modules need working credentials, and missing contexts should lead to a clean login failure rather than a crash.

The debug block in initialization prints `saslCtx.getOptNameProvider()` and `saslCtx.getOptUserProviderURL()` without checking `saslCtx`. The very next check does guard `saslCtx != null`, so the author expected it could be null. `attemptAuthentication` has the same problem with `_clientSecCtx`. When no username is found, it calls `get_x509()` and `getIdentity()` directly. In `getUsernamePassword`, the keystore condition reads `_clientSecCtx != null && ... && getSecPwd() != null || _clientSecCtx.get_x509() != null`. Because `&&` binds tighter than `||`, the null check does not cover the `get_x509()` branch. My fix is to wrap the whole disjunction in parentheses after the null check, and to add the same guard to both `else if` branches. The final `FailedLoginException` message still calls `saslCtx.getOptNameProvider()`, and that path still needs a look.

For stacking, the module reads `storePass` and uses the `NAME` and `PWD` keys, probably from existing option handling. But once login succeeds, nothing writes back to `sharedState`. I will store the values right after `attemptAuthentication(false)` returns in the regular path. I will only do this when `storePass` is set and `username` is non-null, because x509 or DN logins have no password to share. I will also skip it if `NAME` is already in the shared state, so that values from an earlier module are not overwritten. That follows the usual JAAS convention.

Storing the password raises a second problem. `cleanState` overwrites every char of `password` with a space. If that array is the same object now held in `sharedState` under `PWD`, whether we stored it or read it through the shared-state path, then blanking it corrupts the credential for every later module. I compare by reference rather than with `equals`, because what matters is whether the array is shared, not whether its contents match. An array that belongs only to this module is still wiped. I also guard `sharedState == null` in case cleanup runs before initialization has set it.

Tests should check five things. With `storePass` on and an empty shared state, a successful password login leaves `NAME` and `PWD` populated. A second stacked module can then read the intact password after the first module has cleaned up. A pre-existing `NAME` entry is left unchanged. A non-shared password is still blanked. Running with a null `saslCtx` in debug mode, or with a null `_clientSecCtx`, should not throw a NullPointerException at the guarded points.